The dialogs code is full of casts that no longer do anything. Results of createDMDialog are cast to DMDialog on assignment, table parents are cast before getFirstPhysicalElement or getTabPanels is called, and similar casts appear in insert forms. They add clutter, trigger redundant-cast warnings and hide which types the methods really return. The casts should go wherever the declared types already fit, and every dialog and table should behave exactly as before.

In this class the results of createDMDialog are cast to DMDialog in six places: the advanced GSLB edit and graph dialogs, and both tear-off branches of editDomainMapping and of the later method that makes the same parent choice. Each result is assigned to a variable already declared as DMDialog. The related files do the same with getParent(), casting it to DMDialog before calling getTabPanels or getFirstPhysicalElement, or casting getTable() to EditTable first. The casts are only useful if the declared return types are wider than the values' real types. I believe createDMDialog and the various getParent() methods now declare DMDialog, and getTable() declares EditTable, so the casts are redundant. That is an inference, and I still need to check each signature before dropping a cast. Where a return type is still wider, removing the cast breaks compilation, so the compiler is my check.

I'm leaving parenting and behaviour alone. The tear-off branch still picks owner.getParent() or the frame in both places, and setTitle and setTearOff run as before. Removing a redundant cast changes neither overload choice nor runtime type, because a cast to the static type is a no-op. One exception is the (int) on an int division in FilterMoveTable: it is dropped only if _allFilterMibNodes.length / _tooBigError is integer arithmetic, which I'll confirm from the field's type. Other files with the same pattern probably need the same cleanup. There is no new logic to test. A clean build plus opening the GSLB, domain-mapping and filter dialogs, including one from a torn-off window, is enough to confirm that nothing moved.